The game tile click listeners start games through a static helper on each screen activity that has the same name as the public launchIntent Intent field on those activities. Calls read as if they used the field. The helper needs its own name so intent is clear.

Right now RollingCatClickListener fills the activity's shared gameIntent with the "image", "text" and "url" extras. It then calls AllgamesKidsActivity.launchIntent(activity, gameIntent), which probably just starts that intent from the activity. The same classes also declare a public Intent field called launchIntent. Java accepts a field and a static method with the same name, but a reader cannot tell at the call site which one is meant. The comment in JumpyKangarooClickListener2 about "the kids activity's own launchIntent" shows how easily the two get confused. I rename the method rather than the field because the field is public and other code probably reads it. That still needs a look before touching it.

The rename only changes the name. The helper still just starts the given intent. The extras each listener sets, including the "back" values on the reused intent, stay exactly as they are. Every screen activity's helper and all of its callers have to change together, across the Kids, Fun, Brain, Newgames, Latestgames, Populargames and other screens, along with any comment that names the old method. HotGameActivity keeps only its fields. A test should check that clicking the Rolling Cat tile starts an activity whose intent carries "Rolling Cat" as "text" along with the same url, and that no calls to the old method name are left.